The toast helper class is called ToastHelper2, a name that is unclear and suggests a second or temporary copy rather than the project's single toast utility. Callers across the app, including the seller flow messages for "request under approval" and "already a seller", use this name. It should be called ToastHelper so the helper reads as the one standard way to show toasts, with no change in behaviour.

Today SellerHandler shows two toasts through new ToastHelper2().showToast(context, …). One is for pending sellers and one for existing sellers. Pending is checked first, and logged-in users who are neither go to BecomeSellerActivity. The helper's two-argument showToast wraps Toast.makeText with the application context and LENGTH_SHORT. The whole need is the class name. I am renaming the class inside its own file to ToastHelper, in the same com.lorvilia.mobikul.helper package, rather than adding a new class next to it or keeping ToastHelper2 as a subclass alias. Keeping two names would leave the confusion in place. The rename means every importer has to switch at the same time, or the build breaks.

Besides SellerHandler, that includes CreateAccountFormData, SyncCartDbWithServer and ProductCartPresenter. ProductCartPresenter calls a static four-argument showToast, so the renamed class has to keep that overload. There are probably more callers, and a project-wide search for ToastHelper2 should come back empty afterwards. Nothing else in SellerHandler changes: the branch order and message strings stay as they are. Compiling the app is the main check. A test of the seller flow could also confirm that a pending seller still gets seller_request_under_approval and that an existing seller gets already_seller.